The settings screen's sync area still uses the plain rounded shapes. That covers the sheet surface, the inner card surface, and the two sync action buttons. Other parts of the app already use the neon theme's shapes, so corners here can look different from the rest of the UI. I want these surfaces and buttons to take their corner shapes from the theme, the same way other themed components do. Then any change to the theme's shape styling also reaches the settings sync UI. Sizes, borders and behaviour should stay as they are.

Right now the settings content lambda builds its shapes through SizeModifiers. The outer sheet is a surface up to 620 wide, with its height capped at the constraint's maxHeight. It gets SizeModifiers.roundedShape(28.0f, composer2). The inner full-width card gets roundedShape(22.0f, composer3). The two buttons in the sync row get SizeModifiers.defaultShape(composer4): one is the full-width button and the other is the weighted one in the row. Elsewhere, other code such as the badge in ComposeSlotLambda3 already clips with NeonTheme.neonRoundedShape, so this screen is the odd one out. Its corners come from a separate source and won't follow the theme.

The fix is to swap each shape source for the NeonTheme equivalent. That means neonRoundedShape with the same radii, 28 and 22, and neonButtonShape where defaultShape was used. I keep the radii so the visual size of the corners stays as it is, and only the theme decides the corner style. neonRoundedShape returns a CornerBasedShape rather than RoundedShape, so the local variables have to change type. The button shapes are already typed as Shape, so those locals stay as they are. I could instead change roundedShape and defaultShape themselves to delegate to the theme. But other callers of those helpers probably rely on their current output, and changing them would restyle things outside this screen without my noticing. Switching the call sites keeps the change scoped to this screen.

I need to check that IconPainter.surface accepts a CornerBasedShape, or at least a general Shape, in its shape parameter. It used to take a RoundedShape here, and if the parameter is typed that narrowly the call won't compile. I also need to check that neonRoundedShape and neonButtonShape are composable reads that take a composer argument, like the helpers they replace. Otherwise the composer's group structure shifts. Everything else at these call sites stays the same: the borders (outline colour, at 0.62 alpha on the sheet), the elevation values 6 and 12, the surface colours, and the isRunning-driven enabled flags. The outlinedButton call before the first shape isn't touched.

For a test, I'd render the settings sync UI under NeonTheme and check three things. The sheet and card surfaces should use the theme's rounded shape at radii 28 and 22. Both sync buttons should get the theme's button shape. The buttons should still be disabled while SyncState.isRunning is true. A screenshot comparison against another themed screen would catch any corner mismatch that's still left.